On this screen the deals list shows every stored deal, including ones that have already expired. The "Deals_Backend" branch hides expired deals, so the two disagree. Expired deals should be dropped from the list before it is sorted and displayed. Separately, opening a deal whose stored start or end date does not parse as dd/MM/yyyy hands a null date to the formatter. In that case the screen should still open and show the stored date text after the starts/ends label.

When the service returns status 200, the list code loads all deals from `DealDataSource.getAllDeals()`, sorts them with `DealsActivity.dealModelComparator`, and hands them to `DealsListAdapter`. Expired deals are never removed, and the comment says so, noting that this differs from the "Deals_Backend" branch. `DealsActivity` already has `getNonExpiredDeals`, so I'll reuse it instead of writing a second expiry check that could drift from it. I'll apply it right after loading, before the sort, and reword the comment to say the lists now match. I should check that `getNonExpiredDeals` returns a list that can be sorted in place, because `Collections.sort` runs on its result. The non-200 path clears the list and is left alone.

In the detail bundle code, the dd/MM/yyyy parse is wrapped in a try that only logs the failure, so `startDate` or `endDate` can stay null. `dateFormat.format(null)` then probably throws. I could skip the bundle entries or put in a placeholder. Showing the raw `dealModel.getStartDate()` or `getEndDate()` after the label keeps the information visible, so I'll do that. Each date falls back on its own, which handles the case where only one of them fails to parse. The comment about the parse failure needs updating to match.

Tests should cover three things. Expired deals must not reach the adapter, and the remaining deals must still be sorted. A malformed start date with a valid end date must produce the raw start text and a formatted end text, without throwing.